The scan handler for newly found Bluetooth devices copies the found device into a second local alias and then uses the two names interchangeably for the name check, logging, storing, connecting and remembering the last device. That makes the code harder to follow. It should refer to the device in one way only, and matching and connecting should behave exactly as before.

On each found device, the receiver in ScaneBluetoothService takes the BluetoothDevice from the intent, assigns it to de_put, and reads the name through de_put. It then checks de_put against null and compares the name with "Electronic Scale". On a match it logs de_put, adds it to devices, and, if BluetoolUtil.mChatService exists, connects with the original device and stores de_put in BluetoolUtil.lastDevice before cancelling discovery. Both variables hold the same reference, so the alias adds nothing. Mixing the two names suggests they could differ, and a reader has to check that they don't.

I'll remove the alias and use device everywhere. I could have kept de_put and switched the connect call to it, but device is the name the intent extra already comes in as, and the debug log above already uses it. Nothing outside this handler should be affected. A test should confirm three things stay the same: only a device named exactly "Electronic Scale" is added to devices, connect and lastDevice get that same instance when a chat service is present, and without one the match is only recorded.